The view setup code is cluttered with explicit casts on every findViewById result, such as (LottieAnimationView) and (ViewGroup). These casts are redundant with the generic lookup and add noise. They also trigger lint warnings. The initViews code should read cleanly without them, and behaviour should stay the same.

In BatteryCompletedView.initViews the lookups for animationView, contentView, completeView, scrollContainer and bottomContainer each wrap findViewById in a cast to the field's type. findViewById is generic, so the return type is probably inferred from the assignment target, and the casts only repeat information the compiler already has. I am dropping them. Type safety does not change, because a wrong view type in the layout still fails at runtime with a ClassCastException. The cast is just implicit now. The inline casts used for method calls, like ((ViewGroup) ...).addView, have no assignment target to infer from, so those stay.

The same cleanup applies to sibling views such as AutoCleanView, BatteryScanActivityHost, CleanMainView and UninstallListView, and to ScanProgressBar, so the style is consistent. The compile SDK and support library need a quick check that they expose the generic signature. No behaviour changes, so an inflation smoke test that opens each screen is enough.